When a user's assignment status changes, a text bookmark saved for that assignment gets lost. An example is an e-book position stored as "page#anchor#title". After the status update, the bookmark no longer matches what was stored, so the reader can't resume where the user stopped. The bookmark should come through a status change exactly as it was saved.

Inside saveUserAssignment in DB, the existing row is read before it is rewritten. The status, points and bookmark are pulled from the cursor, and the bookmark is held in an int and read with c.getInt(2). A numeric bookmark comes back fine. A text value like "3#sec2#Intro" probably reads as 0 or a truncated number, and that number is what gets carried into the rewritten row. I plan to make the local a String that defaults to "0" and read it with c.getString(2), so the stored text passes through unchanged. Converting the text to a number somewhere would still lose the anchor and title, so keeping it as a string is the only way to preserve it.

I still need to check every later use of bookmark in the method, such as content values and the insert and update paths, so they take the string. I also need to check that numeric bookmarks still round-trip. The test should save an assignment, set a text bookmark with updateUserAssignmentBookmark, save again with a different status, and then assert that getUserAssignmentBookmarkString returns exactly "3#sec2#Intro".